In the older company search screen, if one search finds a farm and a later search finds nothing, the earlier farm stays on screen, but tapping it no longer opens the farm's details. The earlier results should stay usable and open normally. Unreadable server replies should tell the user loading failed.

Right now, when the user submits a search, `searchResults` is cleared before `CircleApi.search` even answers. A new adapter is set only on a successful search, so after an empty search the adapter from the earlier search is still showing rows. It probably holds the same list object, which has been emptied behind its back without any notify. Tapping row 0 then looks up an item that is gone, so the details screen never opens. A `JSONException` is also swallowed with only a stack trace, so the user sees nothing.

Calling notify after clearing would hide the stale rows, but users lose what they found. I would rather fill a fresh local `rows` list while parsing and assign it to `searchResults` only once parsing finishes. That way an empty reply or a parse failure leaves the previous list and adapter intact. On a `JSONException` I show a "加载失败" toast. The test should run a search that matches, then one that finds nothing, wait for the "为找到相关内容" toast, tap row 0 and expect `ComDetailsActivity` to start.